The comments in the splash screen's response handlers describe failure paths wrongly. They say a failure "clears the session and stores a message." What actually happens is that the progress dialog is hidden and a message is shown. The same wrong wording appears in several other screens and adapters. Anyone reading these comments gets a false idea of what a failed request does to the user's login state. The comments need to say what the handlers really do.

The doc comments on labelCallback and masterProductCallback say that every non-success outcome clears the session and stores a message. So do the inline comments in labelCallback's onResponse and the note above the network check in the startup path. The code near that note only calls showProgress(context) and refreshIfStale() when AppUtils.isNetworkAvailable(context) is true, and nothing there "initialises the session." So the phrase "the session is not initialised" misstates the offline branch. It should say the progress dialog is never shown and only the offline message appears. The same mistaken phrasing shows up in the ScanBarcodeDigimarc, CardOptionsDialog, UserCardAdapter and RecipeDetail comments. It looks like one wording error copied around. In UserCardAdapter, hideProgress() runs right at the top of onResponse, which supports the corrected description.

I am changing comments only, not behaviour. The alternative would be to make the failure paths really clear the session. That would log users out on ordinary server errors, which nobody has asked for. The code-specific details stay as they are: code 1 succeeds, code 0 stores the message only when it is non-empty, and code -3 shows the auth-failure dialog and returns early. Only the verbs change. Nothing executable changes, so no test is needed. Before finishing I still need to check each branch's failure handling, and the other files carrying the same phrase, so the new wording matches them all.